Code in the room module looks up its layouts, drawables and view IDs through a `RoomResources` holder with nested groups such as `Layout`, `Layout2`, `DrawableRes` and `Id`. Every other Android component refers to resources through the module's generated `R` class, so this indirection is a second, hand-kept naming scheme that has to match the real resources and that readers have to translate. The voice-changer list adapter should refer to its item layout, its selected and unselected backgrounds and its row view IDs directly, and it should behave exactly as it does now.

`RoomVoiceChangerAdapter` is built on `RoomResources`. `onCreateViewHolder` inflates `RoomResources.Layout.item_voice_change_list_layout`. `onBindViewHolder` switches the selection background between `RoomResources.DrawableRes.bg_voice_select` and `bg_voice_unselect`. `VoiceChangerViewHolder` finds `iv_voice_logo`, `pag_play_anim`, `tv_voice_name` and `view_select_bg` through `RoomResources.Id`. None of this is broken at runtime. The cost is that a parallel resource namespace exists beside the generated `com.talvetra.vchat.module_room.R`. Its grouping, such as `Layout` versus `Layout2`, does not match how Android organises resources, and IDE navigation and lint unused-resource checks probably work less well through it.

The direct fix is to import `com.talvetra.vchat.module_room.R` in place of `RoomResources` and map each group to its `R` counterpart. `Layout` goes to `R.layout`, `DrawableRes` to `R.drawable`, and `Id` to `R.id`, keeping every resource name the same. I am not adding a new helper or alias, because that would only rebuild the indirection under another name. Other files in the module are moving the same way. `RoomVipMemberListFragment` maps `RoomResources.Layout2` onto `R.layout`, `EmotionRoomAdapter` uses `R.id` in its `setTag` call, and the gift panel fragment is converted too. That tells me `Layout2` is only an extra bucket of layouts and not a separate resource type.

The thing to check is that each `RoomResources` constant resolves to the same resource as its `R` name. If `RoomResources` maps any name to a differently named resource, a mechanical rename would quietly change which layout or drawable is used. I still need to look at how `RoomResources` is defined before trusting the one-to-one mapping. The Robust `PatchProxy` hooks and the selection logic stay as they are. `selectedPosition`, the 1f and 0.4f alpha values and the rest of the bind path are left alone.

The rest of the module's references probably get the same conversion, and `RoomResources` can only be deleted once nothing references it. A compile of the module is the main check, since a wrong name fails to resolve. A test that inflates a `VoiceChangerViewHolder` should assert that all four views are non-null. Binding a selected row and an unselected row should also show that the background and alpha switch as before.